The shared per-journey map in DataService is called `seatFlags`, but it holds nothing about seats. It stores flags for add-on codes such as AC-MEA, AC-SNA and AC-INS, keyed by journey. The name misleads anyone reading the meal, snack or insurance logic. It should be renamed to describe what it holds, with no change in behaviour.

Today `seatFlags` is a map from a journey index to a map of add-on code to Boolean. ItineraryHelper fills it, putting true for a code not yet cached and false for one already cached. MealsAdapter checks AC-MEA for the row's journey tag and shows "NA" with selection disabled when it is true. PassengerSnacksAdapter does the same with AC-SNA, and AddonsListFragment, in offline mode, adds the key only when AC-INS for journey 1 is explicitly true. The search and booking screens reset the map to a new HashMap. Nothing here relates to seats, so the name is the whole problem.

I'll rename the field and leave every null check and comparison exactly as it is. Every reader and writer has to move in the same step, or the build breaks. MyBookingActivity resets it through `AppHelpers.getInstanceAfterInit()`, not DataService, so I need to check which object that resolves to. A test should confirm behaviour is unchanged: a true AC-MEA flag still gives "NA", and a missing map or flag still falls through to normal selection.